A screen-filter request builder in the Api class copies extra filter entries into the OkGo params through a temporary key-set variable. The only reason for the java.util.Set import is that variable. Tidy this so the loop is direct, with identical request parameters.

Right now, when screenParams is non-null and has entries, the method stores screenParams.keySet() in a local Set<String> named set. It then loops over that variable and puts each key with screenParams.get(key) into params. The local adds nothing because it is read only once, and it alone keeps the java.util.Set import alive. I'll loop over screenParams.keySet() directly and drop the import. I'm not switching to entrySet, even though that would avoid the second lookup, because I want the behaviour to stay exactly as it is in a cleanup this small.

The edge cases don't move. A null or empty map still adds nothing. Screen entries are still put after the fixed keys, so a screen key named m, a, uid, p or sex still ends up under the same parameter name, as the comment says. No other code should need to change, though I should check that Set isn't used anywhere else in the file. A test should pin down that the built params match the previous output for null, empty and overlapping-key maps.